The app's Volley imports use the package path `Volley.src.com.android.volley`, which does not match the library's real package `com.android.volley`. Every networking class should import Volley under its proper package so the project builds cleanly against the library.

Right now this activity imports `AuthFailureError`, `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response`, `VolleyError` and `StringRequest` through a `Volley.src.` prefix. That prefix treats a source folder as part of the package name. It only resolves if the library sources are compiled with those unusual package declarations. Volley's own classes declare `com.android.volley`, so these imports should use that package directly. The fix is just to strip the prefix. Nothing in the class body changes, because the simple class names stay the same.

The same prefix shows up in the web service class, the QMS code, another activity and several fragments. The QMS code and several fragments also import `NetworkError` and `NoConnectionError`, and the QMS code also imports `TimeoutError`, so I'll rewrite all of them together to avoid a mixed state where half the project fails to compile. The build setup also probably needs a look so that Volley is provided under `com.android.volley`. A clean compile is the real check here, plus one request actually going through `RequestQueue`.